ToastUtil's success, failure and hint toasts accept only a String. A caller holding a string resource ID has to call getString on a Context first. Callers want to pass the resource ID directly and get the same toast, icon and look as the String versions.

ToastUtil offers toastSuccess, toastFailure and toastHint taking a Context and a String, and each hands the message and a mipmap icon to the private show method. Anyone with an R.string ID must first turn it into text through the context. That is repetitive.

I plan to add an overload of each method that takes an int marked @StringRes. Each overload resolves the ID through context.getString and calls the matching String method, so the icons and the show path live in one place. Annotating the int lets Lint catch a stray layout or drawable ID passed by mistake. An invalid ID will still throw Resources.NotFoundException, which is fine. Existing callers keep using the String versions unchanged. A test should check that each int overload shows the same text and icon as its String counterpart.